Several Robolectric test bases each carry their own copy of the "sign in, then run the Firebase and location tracking services the sign-in started" logic, and the copies have drifted apart. One copy lives in the home test base, one inside the trip data test base, and a third only in the background service fixture. We want a single shared way to do this, available to every driver test, so that all suites start these services the same way and stay consistent.

Today HomeTestBase has a signInAndRunServices(shiftStatus) that drains getNextStartedService() and builds FireBaseService or LocationTrackingService for each matching intent. TripDataTestBase.shiftedIn repeats that loop inline. BackgroundFixture does it differently: a run(Class) helper scans getAllStartedServices() for the latest intent of that class, asserts one exists, builds and starts the service, then idles the main looper. The draining loops never idle the looper and pass silently when a service was never started, so a missing start can hide until much later in the test. Draining also consumes the started-service queue, which the helper that scans all started services does not.

I'm moving both helpers into DriverTestBase. The stricter BackgroundFixture version becomes runStarted, and signInAndRunServices calls it for FireBaseService and then LocationTrackingService. HomeTestBase loses its private copy and the Service, Intent, FireBaseService and LocationTrackingService imports. TripDataTestBase.shiftedIn calls signInAndRunServices(1). BackgroundFixture and its tests call runStarted instead of run. One change in behaviour: the home and trip tests will now fail fast if sign-in does not start either service, and the looper is idled after each start. That is probably what these tests assume anyway, but the home suites still need a run to confirm nothing depended on the old silent pass.